The flight detail loader still takes the odd `f9.O_2` response wrapper and reads its `a.p` and `b` fields. The rest of the flight coroutines now pass standard Retrofit responses, so the detail screen should accept a `retrofit2.Response`. It should keep its show-content or show-error behaviour. The follow-up updater should also actually run.

Right now FlightDetailLoader4 takes an `f9.O_2<*>` and treats `response.a.p` as the success flag and `response.b` as the payload. Only when both hold does it cast the payload to SimpleFlightDetail, set up and show the detail views, and launch FlightDetailUpdater2 in the fragment's lifecycleScope on Dispatchers.Main. Otherwise it goes to the error branch. The caller in LoadFlightDetailCoroutine now gets its answer from `repository.flymatApi`, and its HandleFlightDetailResponse holds a `retrofit2.Response<*>`, so the old parameter type no longer fits.

I swap the parameter to `retrofit2.Response<*>` and map the fields directly: the flag becomes `isSuccessful` and the payload becomes `body()`. The rule that both are required stays intact. A successful response with an empty body still falls to the error layout. The updater is a class with `run()`, like the other launch blocks use it, so constructing it alone does nothing. I call `.run()` inside the launch. The error branch's `loadingView.b()` call probably still needs a look later. A test should cover success with a body, success with a null body, and an unsuccessful response, and check which views end up visible.